When a blurred dialog is dismissed, the blurred snapshot behind it should fade out and then be removed. This also has to happen when the fade animation is cancelled, so no stale blur overlay is left over the activity. Today the cleanup depends on a generic shared listener class.

In BlurDialogEngine.onDismiss, when blurredView is non-null it runs a 300 ms alpha-to-0 animation. The listener it attaches is a MultiAnimatorListener built with an index of 0 and the engine itself. That helper's behaviour is unclear from here, and I would need to check it to know which callbacks it handles. What matters is that removeBlurredView runs both when the animation finishes and when it is cancelled. A cancel can happen if another animation on the same view replaces this one or the view is detached. If cleanup runs only on end, the overlay can stay on screen.

I'm replacing the helper with an inline AnimatorListenerAdapter that overrides onAnimationEnd and onAnimationCancel, each calling removeBlurredView. That keeps the intent in one place. The cost is that removeBlurredView can run twice when a cancel is followed by an end, so it must tolerate a second call. That still needs a look. I also need to confirm whether MultiAnimatorListener has other users before removing it.

A test should dismiss normally, dismiss and then cancel the animation, and check in both cases that the blurred view is gone and that nothing fails when removal runs twice.